The goods-creation screens no longer compile once the models they use are moved to Kotlin. The delivery-mode screen still reads and writes the goods draft (express template id, self-pickup ids, express type) and the shipping-mode enum values through Java-style getX()/setX() calls, and a Kotlin property offers no such methods. The screen needs to build again and keep doing what it does now: restore the checkboxes from the saved express type, require a freight template or a pickup point when those modes are ticked, and hand the updated draft back to the caller.

Today the delivery-mode screen works with the goods draft and the shipping-mode enum through accessor methods. On load it takes the draft from the "goodsCreateVo" extra and reads getExpressType(). It then ticks the express, pick-up, in-store and intra-city checkboxes when the string contains the value of STATE_0, STATE_1, STATE_3 or STATE_5, each read with getValue(). On save it checks getExpressId() and getSelfPickUpIds(), calls setExpressType(expressType) and puts the draft back into the result intent. The goods draft, the express template and ShippingMode are probably becoming Kotlin classes with plain properties. In that case those explicit get/set calls stop resolving, because Kotlin code has to reach a Kotlin property by its property name.

The fix is to switch each call to property syntax: `.value`, `.expressId`, `.selfPickUpIds`, and assignment to `.expressType`. I could add hand-written getX()/setX() functions to the models so the callers stay the same, but that would clash with the JVM accessors the compiler already generates for those properties. It would also only prolong the Java-style API. The sibling screens are being moved the same way, so one consistent form is better. I keep the existing `!!` on `value` and on the draft because nullability is unchanged as far as this screen is concerned. The behaviour stays identical, including the order of the checks and the toasts "请选择运费模板" and "请选择自提点".

Other callers of the same models need the same treatment. Properties named with an `is` prefix need care. In the sync-platform screen `isAddPlatform()` and `setAddPlatform(...)` both become the property `isAddPlatform`. In the more-settings screen `isShare()`/`setShare` become `isShare`, and `isShelf()`/`setShelf` become `isShelf`. In the express-template screen `setFree`/`setDefault` become `isFree`/`isDefault`. The spec-price screen probably now sees `goodsSpecList` as nullable and needs an explicit assertion. The limit-setting screen moves to `maxShopping`/`minShopping`. I still need to look over the rest of the project for leftover getX()/setX() calls on these types.

A test should pin down three things. First, a draft whose express type contains STATE_0 and STATE_1 restores both checkboxes. Second, saving with the express mode ticked and an empty expressId is refused with the template toast, and the same holds for an empty selfPickUpIds. Third, a valid save returns a draft whose expressType equals the selected string.